The NCPDP writer only accepts a character Writer. Handing it an OutputStream, either directly or through a StreamResult, either does nothing or fails with "Only a Writer is supported here". The reader consumes NCPDP as a binary stream, so the writer should also be able to write to a byte stream, one byte per char, so that output can round-trip back through the reader. Writing separators should also not leave the writer's segment tracking stuck from the previous segment.

Today `setOutputByteStream` is an empty method, so any bytes destination is silently dropped. `setResult` casts to StreamResult and only uses its Writer. If there is no Writer it calls `Util.impossible`, even when an OutputStream is present. I want the byte path to wrap the stream in an OutputStreamWriter using ISO-8859-1, so each char maps to exactly one byte. That matches how the reader takes chars from a binary stream, and it avoids multi-byte encodings that would change field lengths. The fixed-size transaction header especially depends on char counts matching byte counts. I prefer this to a UTF-8 or platform-default writer, because those would break the positional header and the one-byte separators on round trip. In `setResult` I'll check the Writer first, then the OutputStream, and only then fail, with the message updated to name both. Other Result types still hit the ClassCastException from the cast, as the comment says.

Separately, in the branch that writes GROUP_SEP or SEGMENT_SEP, `_inSpecialSegment` should be reset to 0. A new group or segment starts fresh, and the flag probably shouldn't carry across into it. Chars beyond 0xFF can't be represented in ISO-8859-1 and will be replaced by the encoder, which is acceptable for this format. Flushing of the underlying stream still needs a look.

A test should write a document through a StreamResult holding a ByteArrayOutputStream. It should check that the byte count equals the char count, and that reading the bytes back with the reader gives the same elements.